The drawer menu has several small defects that show up together. The avatar's "disabled" marker appears in the opposite state from the one intended. The 30-second fallback timer for a hyperspace jump can keep running after the drawer is gone, and a second jump can leave an earlier timer running too. The jump worker fragment is attached outside the drawer's own fragment scope. The "PHONE" menu entry is detected unreliably. Scrolling an entry into view computes wrong offsets for rows that are partly or fully off-screen, or that are not inside the scroll view at all. All of these should behave correctly.

Most of these are in the drawer fragment. I'll start with the avatar. The visibility of avatarDisabledSign is chosen from canChangeProfilePhoto(), and the branches are the wrong way round: the marker is hidden when that returns true and shown when it returns false. I'll swap the two branches. I still want to check what canChangeProfilePhoto actually means in its callers, so the name and the marker end up agreeing.

Next is the loading timer. The jump fallback creates a new Timer and schedules a TimerTask that recomputes state from the worker after 30000 ms, unless updateButtonStates cancels it first. Two things go wrong. Starting a second jump overwrites loadingTimer without cancelling the old one, so that timer's thread keeps running and its task can still fire. Nothing cancels the timer when the fragment is destroyed, so the task can run against a dead fragment. I'll cancel any existing timer before creating a new one, and add onDestroy that cancels it and clears the field before calling super. The worker fragment tagged "J2H_WORKER" is removed and re-added through getFragmentManager(), which ties it to the host activity rather than to this fragment. I'll use getChildFragmentManager() for both the remove and the add, so its lifetime follows the drawer. I need to check that whatever looks up oldFragment queries the same manager, or the lookup will stop finding it.

The "PHONE" branch compares menuItem.getKey() with == against a literal. That only works when both strings happen to be the same interned object. I'll use "PHONE".equals(...), which also copes with a null key.

computeScrollOffset is the most involved part. It calls getLocalVisibleRect on the entry, which returns only the visible part of the view, in the view's own coordinates. For a row that is fully off-screen, that rect is meaningless, and it is never in the scroll view's coordinate space, so comparing it with scrollView.getDrawingRect gives wrong offsets. I'll take the view's full drawing rect instead and map it with scrollView.offsetDescendantRectToMyCoords. That call requires the view to really be a descendant of the scroll view, so I'll first walk getParent() up the tree and return 0 if scrollView is never reached. Entries outside the scroll view, such as the logout layout, then produce no scroll. Mapping the rect directly is simpler than adding up getTop() values by hand, and it handles nested layouts.

For tests, I want to pin down a few things. The marker's visibility should follow both values of canChangeProfilePhoto. After destroy, or after two jumps in a row, no stale fallback task should run. The phone layout should be picked for a "PHONE" key built at runtime. computeScrollOffset should return 0 for a view outside the scroll view, and the right offset for a row below the viewport and one above it.